The plan row adapter keeps two extra names for the plan being drawn: a final copy of the row's plan and, inside the click listener, a raw-typed `AbstractMap` alias of that copy. It also mixes these names within a single condition. Anyone reading the OTT badge check or the pack code lookup has to confirm that all of them point to the same plan. I want the row and its click handling to refer to one plan by one name. The badge, the pack code and the plan description sent on click should behave exactly as they do now.

Right now `getView` copies `planMap` into a final local `plans`. It uses that copy for the OTT badge check, which looks at whether `financeGroup` is non-null, non-empty and contains "ott" in any letter case. Inside `onClick` it also creates `AbstractMap map = plans`. The click condition then checks `map` for null and a null `financeGroup`, and checks the empty string and the "ott" match through `plans`. After that it takes the pack code through `plans` and reads `planDescription` through `plans`. These are three names for one object, and the raw `AbstractMap` type is the only reason `java.util.AbstractMap` is imported at all.

I'll make every use refer to `planMap` and delete both `plans` and `map`, along with the `AbstractMap` import. The anonymous listener reads `planMap` from the enclosing method, so I need to confirm that `planMap` is final or effectively final. It must not be reassigned anywhere in `getView`, or the listener won't compile. The condition itself stays the same apart from the name. That includes the extra `planMap != null` guard in the click handler, the reset of `packId` to null before the check, and the argument order given to `IntermediateUrl.execute`, which is packId first and then the description.

Behaviour shouldn't change, so the checks to pin down are the ones that already exist. A row whose `financeGroup` contains "OTT" in any case shows the badge and sends the text after the first hyphen as the pack code. A row without it hides the badge and sends a null pack code, even after an OTT row was clicked earlier. A test should also confirm that `planDescription` goes in the second argument.